The member card widget's state helpers pass named arguments that no longer match the Content state's properties: the image-loaded timestamp, the join time and the card background URL. The module should build again, so the widget can still show the card and refresh once its images are cached.

Two helpers are involved. `imagesLoaded(fid)` returns the state unchanged when its early condition holds. Otherwise it copies a `Content` state with a fresh `System.currentTimeMillis()` and leaves every other state alone. `content(memberCard)` builds `Content` from a `MemberCardWidgetInfo` and turns `joinedAt` into epoch millis. Both still use the old argument names `updatedAt`, `joinedAt` and `backgroundImageUrl`. The widget already reads `state.memberCardBackgroundImageUrl`, and the card reads `model.joinedAtTimestamp`. So I keep the declared property names and fix these call sites rather than renaming the class back. That matches the wider renaming happening across the project.

The values and the branching stay the same; only the names change. The timestamp bump still matters, because a changed state probably makes the widget recompose and pick up the newly cached image files. Tests should pin three things. `imagesLoaded` on `Content` changes only `imagesLoadedTimestamp`. Non-`Content` states come back untouched. `content` maps each field, including `joinedAtTimestamp` in millis and `memberCardBackgroundImageUrl`.